The VIP apply status screen, and several others like it (the Me tab, the ordinary VIP apply page, add address, user info), cast cached views to concrete widget types such as TextView, ImageView and ConstraintLayout even when they only set visibility, enabled state, a background or a click listener. The code is noisy, the imports exist only to serve these casts, and a harmless layout change (for example swapping a ConstraintLayout for another container) would break at runtime. I want these needless casts and their imports gone, with no change to what any screen shows or does.

In `VipApplyStatusActivity`, the ordinary and senior tiles are updated from the user's level and check state. Every access goes through `findCachedView`, and many calls wrap the result in a cast. Some casts are needed: `setImageResource` on `mIvOrdinary` and `mIvSenior` is an ImageView method. Others are not. `setVisibility` on `mIvOrdinarySelected`, `mIvSeniorSelected`, `mTvOrdinaryStatus` and `mTvSeniorStatus`, and `setEnabled(false)` on `mLayoutSenior` and `mLayoutOrdinary`, are all defined on View. Nearby lines already call `setVisibility` and `setBackgroundResource` on `vIcOrdinaryBg` and `mVOrdinarySelected` with no cast, so `findCachedView` most likely returns a plain View.

The extra casts come from writing every access with the widget's concrete type, whatever the call needs. That has two costs. It pulls in imports, here TextView and ConstraintLayout, that exist only to serve the casts. It also ties the Java code to the layout XML for no reason. If `mLayoutSenior` became a LinearLayout, the `setEnabled` line would throw ClassCastException even though it works on any View.

My approach is to drop a cast wherever the method called is available on View, and keep it wherever a subclass method is used. That means `setImageResource` keeps its ImageView cast here. In the other screens, `setText` keeps its TextView cast and `getContentStr` on ItemLayout keeps its cast. I considered making `findCachedView` generic so it infers the target type, which would remove every cast at once. I'm not doing that: it changes a helper shared across the project and replaces explicit casts with unchecked ones that fail in the same way. Removing only the unnecessary casts is local, easy to review and cannot change which methods are called. Once the casts are gone, TextView and ConstraintLayout are no longer referenced in this activity, so their imports go too. ImageView stays because it is still used.

Each call still goes to the same View method with the same arguments, so visible behavior should not change. That includes the `mIvOrdinarySelected` and `mIvSeniorSelected` visibility calls, which appear twice in the selected branches. I'm not touching those repeats; this cleanup is about types only. The one real difference is at failure time. A view of an unexpected type used to fail at the cast, and now only fails where a subclass method is actually needed. The click handlers through `ClickDebounce.setOnDebouncedClick$default` already take plain views and are unchanged.

The same pattern applies across other screens. In `MeFragment`, casts on `mTvVipTip` and the `setBackgroundResource` calls on `mLayoutVip` go, along with the LinearLayout, ConstraintLayout and Group imports. In `OrdinaryVipApplyActivity`, the `mLayoutContent` and `mLayoutSuccess` visibility casts go. In `AddAddressActivity`, casts on the click-listener and visibility calls go, and `hideKeyboard` gets the plain view. In `UserInfoActivity`, the listener casts on the avatar and item rows go. For each file I still need to check which imports become unused and remove only those, since TextView and ImageView often remain in use.

For verification, the project must compile with no unused-import warnings in these files. A UI test on the VIP apply status screen should pin down the visible state for each case: the check flag set or not, level 1, level 2, and another level. It should assert the selected and normal image and background resources, the visibility of the selected markers and status texts, and that both layouts are disabled once level 2 is reached.